Robolectric UI tests currently have to call a reset helper on ScreenText before and after each test, or the app keeps the first test's application and later tests read stale jumps, tiles or view models. Each test should get its own application's state automatically, without that ritual.

Today nearly every screen test, including the one that saves "jump-22" and expects "PEAK 1 M" on FLIGHTS, brackets its body with ScreenText.forgetApplication(). The comments elsewhere explain why: the view model's factory keeps the first application, so the view models are built on that application and not on the current test's. A test that forgets either call silently reads or writes another test's files. The boilerplate is easy to miss, and the paired "after" call is skipped whenever an assertion throws before it, except where it sits in an @After or finally.

I'd rather fix the root cause than keep the calls. Probably the factory or app-level holder needs to stop caching the first application, or be rebuilt per test in one shared place. That code still needs a look. Once that is in, I strip every forgetApplication call and its explaining comments from these tests. I leave the separate RecordingStateStore.instance reset in RecordingServiceStartTest as it is, because it is a different singleton. Whether the helper itself can go also needs checking. The tests should show that consecutive tests each see only their own saved jumps. JumpTagEditTest and JumpDeleteTest, which share saveJump, cover this.